When the server reports that an update is required at login, the app shows no update view from the login screen. The required update stays pending because the check looks for an activity by a name this app's login screen doesn't use. The update must be offered there.

In UpdateHandler, when the bundle's STATUS equals AstStatus.UPDATE_NECESSARY, the update view opens only if methods.activityAvailable finds ActivatePinActivity, ReactivateActivity or LoginActivity. Otherwise the update waits through openUpdateView. The login screen in this app is PinScreen, so no LoginActivity is ever available at login, and a required update reported during login never opens. The intent is clear from the comment. The fix is to check for PinScreen in place of LoginActivity and to update the comment to say PinScreen is the login screen. The activation and re-activation names stay as they are. Before opening the view, the handler sets appData.changeView to stop the app from closing, and that step stays unchanged.

The mobile signature test now covers the updates the server reports at login. Those tests should check that an UPDATE_NECESSARY status seen on PinScreen opens the update view. They should also check that the update still stays pending on other screens.